The update download path and its sibling classes close streams through a helper that lives in an unrelated list-utilities class (and sometimes goes by an unclear short name). Resource cleanup should use the standard Kotlin close-with-suppression routine everywhere, so its behaviour is obvious and consistent.

In UpdateDownloader the download nests three try blocks: the response, the input stream, and the file output stream. Each catch hands the resource and the caught Throwable to ListUtils.closeFinally and then rethrows. On the normal path each resource is closed explicitly. The helper is imported from streams.ListUtils, a name that says nothing about closing resources. Other classes use the same pattern, and in DnsProbe it is io.ListUtils.k, which is even harder to read.

I'll point every one of these calls at kotlin.io.CloseableKt.closeFinally and swap the import. I'm keeping the explicit try/catch/close structure rather than restructuring it, since only the helper changes. The semantics I need are to close the resource and add any close failure as suppressed onto the original error, so the download or copy failure is the one that propagates. I still need to check that ListUtils has no remaining callers before removing it. A test should make the copy throw and then assert that this same exception reaches the caller and that all three resources are closed.